When the watch asks the phone to check steps twice in quick succession, it should get the step history back only once. Today makeConnection in DataListenerService builds a fresh GoogleApiClient without dropping the earlier one. Both clients can then connect and each can send the config, so the watch probably receives the history twice. That wastes messages and can confuse the watch's view of the data. A regression test should cover this.

In DataListenerService, makeConnection builds a new GoogleApiClient into mGoogleApiClient every time it is called. The config is sent from onConnected, and the connection is asynchronous. When two "/challenger_check_steps" messages arrive back to back, the first client is probably still connecting or connected when the second replaces it in the field. The first client keeps its callbacks, so both onConnected calls fire and the config map holding "challenger_steps_history" goes to the watch twice. My fix is to call disconnectClient() at the top of makeConnection, so only the newest client can ever reach onConnected. I could instead skip building a client when one is already connecting. That would keep a client that may have been built for a stale request, and it needs more state tracking, so I prefer disconnecting. disconnectClient probably has to handle a null or unconnected field; I need to check that.

The send after storeDataMap now uses sendMessageDataMapWithCallback with this, presumably so the service can react once the message goes out. The test in GoogleFitTest signs in and registers a listener on the watch's MessageClient, built through WearNode.watch(Host.app()), that collects DataMaps sent on "/challenger_config_data". It sends "/challenger_check_steps" to WearNode.PHONE twice, idles the host, and asserts that exactly one collected map contains "challenger_steps_history".